The sliding button's notion of where it stands, at rest or slid all the way and confirmed, is spread across several unrelated types. The composable, its track and anchors use one; the renderer builds another from the model; the confirmation probe and confirmation action compare against and emit yet another. They describe the same two positions, but nothing ties them together, so values cannot pass cleanly from renderer to composable to callbacks. I want one shared two-state type for this, used everywhere, so the button's state means the same thing at every step and the pieces agree on it.

Today `SlidingButton` takes a `SlideState animationState` and an `onComplete` of `Function1<? super SlideState, Unit>`, and hands the state down to `SlidingTrack`. `SlidingTrack` reads `state.ordinal()` without a null check as part of its recompose check, and builds its anchors by pairing offset 0.0f with `SlideState.Default` and `confirmedOffset` with `SlideState.Confirmed`. Meanwhile the renderer computes a `SlidingButtonState`: Confirmed only when `model.isComplete()` is exactly TRUE, Default for null or FALSE. `ConfirmationProbe` compares the wrapper's state against `StyleReadyDispatcher.Confirmed`, and `ConfirmationAction` calls its callback with `StyleReadyDispatcher.Confirmed`. A Kotlin view imports `slidingbutton.CompletionState`. These are different types for one idea, so the renderer's value, the composable's parameter and the value the callback gets do not line up.

I am adding a single enum in `app.button` with exactly two constants, `Default` and `Confirmed`, and making it the type of `animationState`, the `onComplete` argument, the `SlidingTrack` state and the anchor values. I am not keeping `SlideState` and converting at each boundary: that keeps the mismatch and adds mapping code that can drift. Keeping the constant names `Default` and `Confirmed` means the anchors, the renderer's ternary, the probe's equality check and the action's callback keep their shape, so only the type names change. For the Kotlin view I can import the new enum under the alias `CompletionState`, so its body needs no edits.

Ordering matters a little. `SlidingTrack` feeds `state.ordinal()` into `changed`, so I declare `Default` before `Confirmed`. The renderer's null and FALSE handling stays as it is. `SlidingTrack` still needs a non-null state, as its comment says, unlike `SlidingButton`, and callers must keep meeting that. The probe's default branch still falls back to `isActive()` for unknown kinds.

Other users of the old types probably exist elsewhere and still need a look, since any leftover comparison against `StyleReadyDispatcher.Confirmed` or `SlidingButtonState` would quietly stop matching. Tests should check that the renderer maps TRUE to Confirmed and null or FALSE to Default; that `ConfirmationAction` invokes its callback with Confirmed; that `ConfirmationProbe` kind 0 returns true only when the wrapper's state is Confirmed; and that the track's anchors put Default at 0 and Confirmed at the confirmed offset.